The splash screen's connectivity handling is cluttered with leftover statements that do nothing. One is a call to System.currentTimeMillis() whose result is thrown away. Another builds an "Is_Online" string that is never used. A third is a second isOnline() call made after the check has already passed. There is also a redundant local flag in onResume, and the view intent uses a raw action string. This makes the online check hard to read and easy to get wrong. The cleanup should leave the splash flow behaving exactly as it does now while reading plainly. It is part of a wider tidy-up of the activities.

In onCreate, the splash activity calls isOnline() and stores the result. It then throws that value away: it fetches the active NetworkInfo itself, builds an unused "Is_Online:::: " string, and recomputes the flag as activeNetworkInfo != null && activeNetworkInfo.isConnectedOrConnecting(). Inside the online branch it calls isOnline() again and ignores the result. onResume has the same kind of clutter. A local isOnline boolean is set through an if/else that only mirrors isOnline(), and the code then branches on that copy. Earlier, System.currentTimeMillis() is called with no result kept, and openPrivacyPolicy passes the literal "android.intent.action.VIEW".

My plan is to branch on isOnline() directly in both places. I'm choosing this over keeping the inline NetworkInfo check because the helper is already being called there. The one thing I must confirm is that isOnline() uses the same rule the comment describes: any connected or connecting network counts, including Ethernet and a VPN as well as Wi-Fi or mobile. If it instead filters by network type, switching onCreate to it would change behaviour when only Ethernet or a VPN is up. In that case the helper should be made to match the comment first. The bare currentTimeMillis() and the discarded isOnline() call have no effects that matter, so they can go. Intent.ACTION_VIEW has the same value as the literal string. Some imports, such as ConnectivityManager and NetworkInfo, may become unused once the inline check is gone, so I should check them.

A test should confirm that, with a connected or connecting active network, the splash still logs "Act_Splash_Is_Online" and proceeds to loadAdsAndProceed. With no active network it should log "Act_Splash_Internet_dialog". On resume after a pause, regaining connectivity should still dismiss the no-internet dialog and proceed. The privacy link should still open a VIEW intent for AdConfig.redirectUrl.